In Mengyou_Abst, the two private helpers that write the "qiyuebbs_mengyou" status and the "qiyuebbs_mengyousun" switch to shared preferences are named test and test2. The names say nothing about what they do, so the response-handling code is hard to read. Give them names that describe what each one stores, and leave the stored values and the fallback behaviour exactly as they are.

Today test writes the raw status string under "qiyuebbs_mengyou". test2 writes "1" or "0" under "qiyuebbs_mengyousun", and its doc comment already calls that value a switch (1 on, 0 off). The handler calls test2("1") only when status equals "1". It calls test2("0") otherwise and in the inner catch. After that it calls test(status). The outer catch falls back to test("1") and test2("0"). Every call site reads as test and test2, so a reader has to open each helper to learn which key it writes. I rename them saveStatus and saveSwitch, which match the existing comments. I considered merging them into one method that takes a key, but the existing comments give two clear roles, and a plain rename keeps the change small.

Both helpers are private, so the only callers should be inside this class. No other file needs to change, though a project-wide search for test( and test2( is cheap and worth doing. Keys, values, commit() calls and fallbacks all stay the same. Any test should pin the behaviour, not the names: status "1" stores switch "1", any other status stores "0", a missing key stores an empty status, and a failure stores status "1" with switch "0".